The parcel creators, including the one for RegisteredKey, call SafeParcelReader through single-letter names like i0, X, O, C, G, h0 and N. Nobody can tell from a call what it reads or checks. That makes each createFromParcel hard to review against the field layout it is meant to decode. The reader's methods should carry names that say what they do, and every creator should use them, with no change in behaviour.

Today RegisteredKey's creator gets an end position from i0 and loops while the data position is below it. Each pass reads a header with X and takes the field id with O. Id 2 goes to C with KeyHandle.CREATOR, ids 3 and 4 go to G for strings, and anything else goes to h0. After the loop N checks the end. From the usage alone, the mapping is probably validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd. The other creators suggest L is a typed list, V a float and h a byte array. I'm renaming the methods themselves, not adding wrapper aliases beside the old names. Aliases would leave two vocabularies in use, and the opaque one would keep showing up.

Because the methods are renamed, every caller has to move in the same change, or the build breaks. That covers TextBlockCreator, PublicKeyCredentialDescriptorCreator, VisibleRegionCreator (which uses fully qualified calls), and any other creators I find by searching for the old names. Control flow stays as it is, including the odd branch order here where id 4 falls through to the else. A test should round-trip a RegisteredKey with and without each field, and with an extra unknown id. It should check that absent fields come back null and that the unknown field is skipped.